The bookmark export code is hard to follow. Building its header rows, turning each row array into a list and serializing a collection's bookmarks into one cell all go through helper classes with cryptic short names, so you cannot tell what a line does without tracing it. I want these calls to read as the plain library operations they are, across this exporter and the other places that use the same helpers. The exported file must stay exactly the same: headers, column order, the separator row and the bookmarks cell.

The export lambda writes rows through writer.b. Each row is a list. The header depends on withIds: with it the columns are ID, Name, Archived, and without it they are Name, Archived, Bookmarks. Then it walks the collections. With ids, each row holds the id, the name and the archived flag. Without ids, the name and archived flag are followed by the collection's bookmarks, serialized into a single cell by new l().e(...). When withIds is set, it writes a two-cell blank row, a CollectionID, Name, Url header, and one row per bookmark on a second pass over the same list.

The trouble is naming, not behaviour. m_2.i0 builds a list from a string array, k.F0 turns an Object[] row into a list, and l().e serializes the bookmark list to JSON. None of that shows in the names, and the comment "serialized by l" says nothing. I plan to call the library operations directly: CollectionsKt.listOf, ArraysKt.toList and Gson().toJson. I prefer this to wrapping the old helpers in new local names or adding comments beside them, because those would leave the cryptic calls in place. The other call sites of the same helpers get the same substitution: the host lists, the array-copy helpers, the empty deep-link list and the import sequence pipeline. That way no file is left half converted. writer.b stays as it is; its meaning is still unclear, and it is outside this step.

The edge cases are about keeping output identical. toList has to keep element order and keep null entries, since archived is a boxed Boolean and may be null. listOf over an array has to produce the same elements in the same order, including the two empty strings of the separator row. Gson's output for the bookmarks cell has to match what the old serializer produced, and that needs a check, not an assumption. An empty collection list should still produce only the headers, plus the separator and second header when withIds is set.

A test should export a small fixture both with and without ids. It should pin the exact header text and column order, the two-cell blank separator, the bookmark rows with their collection ids, the JSON in the bookmarks cell, and the output for an empty list.